When a post's detail page reloads the post, for example after the user logs in there, each picture description appears twice in the post header. The header view is bound again with the same data, and the description text is not replaced. Binding the same post any number of times should show each picture's description exactly once. Reloading the post should never make the page look cluttered or broken.

The only change in this file is a new test and its import. The symptom is that `ItemHealthCommunity.bindData` is not idempotent. Probably, when `isFormat` is 1, it adds one text view per `Tiezi.ImgList` description into a container without clearing what an earlier bind left there. That makes a second bind append a second copy of each description. I still need to look at `bindData` to confirm this and to find where the container should be emptied. The likely fix is to clear the added children at the start of that branch. The other option is to check whether a view already exists. Clearing fits better, because a reload can also bring changed or fewer pictures, and any old views should go away then too.

The test opens `InvitationDetailsActivity` for post "103" through `AppDriver`. It waits for the post text to appear, then walks up from that text view to the enclosing `ItemHealthCommunity`, which is the real header. It builds a formatted `Tiezi` with one picture whose description is "一个月的血压记录", wraps it in `CircleHomePageData`, and calls `bindData` twice. The second call stands in for the reload that a login triggers. It then asserts that the description occurs exactly once in `app.texts()`. That pins down the duplication directly, without going through a real login flow. The test needs an import of `CircleHomePageData`. The list types are fully qualified where they are used.